IccManager.isForeground() still asks the old background listener whether the app is in the foreground. Foreground state should come from the component that tracks activity lifecycle, so ICC decisions that depend on it use the same view of the app's state as the rest of the container.

Today isForeground() calls IccBackgroundListener.getInstance().isInForeground(), logs the result through GTLog.DBGPRINTF with the "IccManager" tag, and returns it. Probably foreground tracking now lives in IccActivityLifecycleListener, in the same com.solmetro.gt.background package. If IccManager keeps reading the old listener, it can disagree with that tracker, or stop compiling if the old class goes away. I still need to check whether IccBackgroundListener is being retired or kept.

The smallest fix is to point the import and the one call at IccActivityLifecycleListener.getInstance().isInForeground() and keep the method's signature, logging and return unchanged. Wrapping both sources would keep two sources of truth, which is the mismatch I want to remove. I need to confirm that the lifecycle listener is registered early enough that it reports a sensible value before the first activity starts. I also need to search for other callers of IccBackgroundListener. A test should check that isForeground() follows the lifecycle listener's state as activities resume and pause.